Robolectric tests that start the app one after another in the same process leak state between them. Glide keeps the previous test's instance, and the request headers set by earlier screens carry over. Each test's app should start as clean as a fresh process does on a device.

The test application class runs before each Robolectric test. Right now its onCreate stops the previous test's Koin, starts Facebook's init provider by hand and then calls the real App.onCreate. On a device every process starts empty. Robolectric keeps every test's app in one process, so process-wide singletons outlive a test. Koin is already handled. Glide's singleton probably still holds the last test's context and engine. The static request headers that screens fill in through setHeaderData also keep the last test's values. The new full-app tests that sign in and walk through feed, search, experts and countries make this matter.

I'll reset both in the same place as the Koin reset, before super.onCreate. I clear the headers by calling setHeaderData with four empty strings rather than adding a new reset hook, and I call Glide.tearDown. The class comment also needs updating to say this. A test for this should check that a later test sees empty headers and a fresh Glide.